In the appointment screens, the background loaders put the parsed response into a local variable and return it on the next line. This small redundancy is repeated in several places. Tidy these methods so they return the parsed result directly, with identical behaviour, and keep the activity consistent with the fragment and the arrived-store screen.

In MyAppointmentNewActivity there are two doInBackground methods, one for the follow list and one for the appointments list. Each builds an AppointmentParam, signs it with RequestUtil.setAppUsign, calls accessor.parseJSON with the matching URL and a fresh bean instance, stores the result in a local named bean, and returns it straight away. The local is never read again. It adds a line and a name and carries no meaning.

I plan to return the parseJSON call directly. A null or failed parse passes through exactly as before, so callers see no change. Signing still runs before the request because the statement order stays the same. I am making the same edit in MyAppointmentFragment's two loaders and in ArrivedStoreActivity's accessor.execute call so the style matches. No test needs to change; the existing list-loading flows only need to behave as they did.